The mobile-login request parameters, LoginMobileParams, still live in the app's MVP package under mvp.model.api.params. Other network request parameters are being consolidated into the shared data networking module. The phone-login code should pull the login parameters from that shared location, so the app package no longer owns them.

This presenter-side code for phone login imports LoginMobileParams from com.alnolio.pitaya.mvp.model.api.params. It sits alongside RegisterParams, VerifyCodeCheckParams and VerifyCodeQueryParams, which still come from that package. The class is being relocated to com.alnolio.data.network.request.mine.params, probably because the login request is now built in the data layer. Once it moves, the old import no longer resolves.

The fix here is only the import path. I am not adding a re-export or a duplicate class, because keeping two copies would let the app and data layers drift apart. The register and verify-code params stay where they are for now, and moving them is a separate step. I still need to confirm that the relocated class keeps the same constructor and fields, so the call sites in this file compile unchanged. I also need to check that other files importing the old path are updated too. A build plus a phone-login flow check should confirm the request body is the same as before.